The claim-tracking code in the app install screen has a few loose ends. `processClaim` declares its own copy of the saved-claims preference key instead of using the shared one in `SelfProConstants`, and a comment there warns that the two must be kept in sync. The comment beside the claimed check in the list still describes a substring match, which contradicts the method's own Javadoc about whole names. I want one source for the key, comments that agree, and the small redundant conversions tidied up, without changing what users see.

Today `processClaim` declares a local `SAVED_URIS` with the value "SAVED_URIS", reads the claims string with it, and appends "," plus the package name. The list-building code reads the same preference through the inherited `SAVED_URIS` constant. Both currently resolve to the same key. The risk is drift: the interface carries a note saying the local copy must match. Deleting the local declaration lets the method pick up the constant, and then that note can go too. While I'm in the method, I'll rename `savedURIs` and `newURIs` to names about claimed packages, since they hold package names, not URIs. The stored key and format don't change, so existing preferences still read back.

The comment in the list loop says claims are a concatenated string checked by substring. The unchanged Javadoc on `processClaim` says the comma separator makes the check match whole names only. I'm rewriting the loop comment to describe comma-separated whole names. I should still look at `isPackageClaimed` to confirm it really splits on the comma rather than calling `contains`. If it doesn't, the comment would be wrong in the other direction, and a test with one package name that is a prefix of another would catch that.

The explicit `(String)` cast on `v.getTag()` inside the store-URL concatenation adds nothing, because string concatenation already converts the operand. There is one subtle difference. A tag that is not a String currently throws ClassCastException, which the surrounding catch turns into the "store unavailable" toast. Without the cast, its `toString()` text would be appended instead. The tags are probably always package-name strings, but that is worth checking.

The sync services get the same kind of tidy-up: dropping `url.toString()` in logging and passing `ADS_SYNC_SERVICE_NAME` to the superclass instead of a literal.